The DAO for TaskList entities is built on a local DAO base class and property and config types, while the session and the rest of the persistence layer expect greenDAO's standard DAO contract. So TaskListDao does not fit in. It cannot be set up with greenDAO's config, and it is missing what greenDAO asks of a DAO. That includes refreshing an existing TaskList from a cursor row, reporting the key after an insert, and saying whether entities can be updated. TaskListDao should work as a normal greenDAO DAO, so that TaskList rows can be loaded, refreshed, inserted and updated through the session like other entities.

Right now TaskListDao extends the local Dao and takes a DaoFactory in its constructor. Its three columns, Tid, Time and Param1, are declared as Property2. The only key hook it overrides is getKeyAfterInsert, which returns the entity's tid. To put it on greenDAO I switch the base to AbstractDao, the constructor argument to DaoConfig, and the column declarations to Property. The ordinals, types and primary-key flag stay as they are: Tid is the String key at index 0, Time is a Long and Param1 is an Integer. Whatever builds this DAO, probably the DaoSession, still needs a look to confirm it passes a DaoConfig.

AbstractDao needs a few methods the old base did not. readEntity(Cursor, Object, int) fills an existing TaskList in place. I read each column at offset plus its index and map SQL null to a Java null, because all three fields are boxed. The key hook greenDAO calls is updateKeyAfterInsert. The key here is the tid the entity already holds, not the SQLite row id, so it must ignore rowId. I keep getKeyAfterInsert as a plain public method, drop its @Override, and have updateKeyAfterInsert delegate to it. That way any existing callers keep working and the logic lives in one place. I also override isEntityUpdateable to return true, so updates through the session are allowed.

A test should insert a TaskList with a known tid and check that the key after insert is that tid, not the row id. It should also check that readEntity at a non-zero offset fills the right fields. A row with null Time and Param1 should leave those fields null rather than zero. Last, an update of an existing TaskList should go through without being refused as not updateable.